The tests read a view's text through a static helper on the game package's Steps class, called as text(h, "id"). Even the baby-section tests import it from the game package. The tests should read a view's text straight from the Host they already drive, so the steps read naturally and the baby tests stop reaching into game.

Right now BabyReminderTest and its neighbours in the baby and game packages pull in text through a static import from app.lorveto.com.lorveto.game.Steps. They call it as text(h, "message") to check dialog messages and field values. The lookup belongs with the Host, which already offers tap, type, find, back, top and show. So I'd rather these tests call h.text("message") next to h.tap. That also drops the cross-package import from the baby tests. The other option is to keep the helper and only move it to a shared package, but it would still be the odd static next to Host's instance methods.

The change should not alter any expected string. Each call site keeps the same id argument, including suffixed forms like "view_goal#1" or "view_time#1". Those need to resolve in h.text exactly as they do in Steps.text, so Host probably has to get a text method that reuses the same lookup. It is worth checking whether Steps.text is still needed anywhere before removing it. The existing assertions, such as the reminder prompt in remindersSetFireAndCancel, then pin down that the behaviour stays the same.